The key-hold tracker still uses the old hold-state types from the `keyhold` package and emits a bare `DontHold`. The scroll resolver now works with the types in `paging.bounds` and checks for "not held" by comparing against `DontHold.DEFAULT`. The two sides should share one set of hold-state types and one "not held" value, so that hold detection and the ignored key-up check in scrolling line up again.

Today the tracker imports `LongPressBounds`, `PendingBounds` and `RepeatBounds` from `keyhold`. On a reset it emits `DontHold` in several places: the count reset, the move out of `RepeatBounds`, a long press idle for 100 ms or more, and the fallback branch. The resolver pattern-matches on `paging.bounds.HoldBounds` and tests `state1 == DontHold.DEFAULT`. A tracker on different classes, or with a different "not held" value, would probably never satisfy those checks. I'll point the imports at `paging.bounds`. I'll bring in `HoldBounds` under the alias `LongPressBounds`, so the branch logic keeps reading the same and the resolver still sees a `HoldBounds`. Renaming every use would add churn for no gain. Every reset will emit `DontHold.DEFAULT`, the same value the resolver compares against.

The new `RepeatBounds` constructor takes five arguments (start, event, keyCode, repeatCount, mode), and the others take four. I still need to check that each construction site passes those in the right order. The resolver also calls `currentBounds()`, `nextEvent()` and `state.value` on the tracker, so I'll check that the tracker exposes those names. A test should pin down two things. A release after a repeat, or after a long press idle 100 ms or more, should end in exactly `DontHold.DEFAULT`. A long press within 100 ms should still yield a `HoldBounds`.